Several local variables in the UI action handler have names that say nothing about what they hold. One branch assigns the client to a reservation draft, another parses a typed amount, and a third turns a picked date into text. Their locals are called things like mutableState, replace and local. That makes the branches harder to read and review than they should be. The same cleanup is under way in neighbouring handlers. I want these locals to carry names that describe their role, so a reader can follow each branch without tracing types. Behaviour must not change at all.

In UiAction.a, the branch that picks a client casts target to V.Y_2 and calls it mutableState. It reads the Reservation from it, collects the ids of that client's animals from AppData, and writes back a copy with the client's uuid and those ids, using mask 16377. The name tells me it is a mutable holder but not that it holds the reservation draft, so I'll call it draftState. In the amount branch, the string with spaces stripped and commas turned into dots is called replace, which reads like a verb and also echoes String.replace. It becomes normalized, and it is used in the pattern match and in parseDouble. In the date branch, the ISO string built from the epoch millis at UTC is called local, which suggests a LocalDate or a time zone. It is really a date string handed to the D3.c_2 callback, so I'll call it date.

I'm renaming only and leaving the logic alone. Merging or restructuring these branches would risk changing the copy masks or the guarded parse, and the neighbouring handlers are getting the same treatment: ReportActions, BackgroundTask and InputUpdater switch to names like reservationState, petState, entryState and value. Each new name is local to its case block, so it can't clash with another branch. I need to check each use inside a block so no stale reference is left behind. In the amount branch that means the matcher call and the parseDouble call. In the date branch it means the e(...) call.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a few behaviour tests are worth pinning down. Choosing a client should replace the draft's animal list rather than append to it. The input "12,50" should parse to 12.5, while non-numeric text leaves the amount unset. Zero milliseconds should produce "1970-01-01", and the visibility flag should be cleared either way.